The collision helpers that Character relies on have names that say something different from what they do. "Left limit" and "right limit" actually return the centre x and centre y of the box. "countHits" returns the bits of the first matching tile, not a count. "blockedAbove" tests the whole box, and "touchesFromLeft" and "touchesFromRight" are really a full overlap test and a resting-on-top test. Readers get misled and misuse them. Please give these operations accurate names without changing any behaviour.

Right now Character goes through CollisionBody for everything. getLeftLimit and getRightLimit forward to getLeftLimit and getRightLimit, which compute rect.x plus half the width and rect.y plus half the height, so they return centre coordinates. The step test in Character calls countHits twice, once at the shifted box and once a tile lower, and only allows the step when both return 0. That 0 means "no matching tile bits", not a zero count. getBlockAt calls blockedAbove, which scans the whole box. touchesFromLeft is a plain box intersection, and touchesFromRight checks the leading Y edge against the other body's top edge. createAt even carries a comment explaining that the left and right limits are passed as x and y, which is the clearest sign the names are wrong.

I'm renaming in CollisionBody rather than changing what the methods compute, because callers such as createAt depend on the current centre values. The new names are getCenterX, getCenterY, firstTileBits, blockedInside, overlaps and restsOn. In Character I update only the call sites and the createAt comment. Character's own getLeftLimit, getRightLimit, touchesFromLeft and touchesFromRight keep their names for now, because other code probably calls them and they need a separate look. Nothing should behave differently. A test should pin the centre rounding: x 10 with width 5 gives 12, since the shift halves the width. It should also pin that the step check and getBlockAt return the same values as before for the same map and mask, and that the touch checks keep their results.